The baseline dialog's save-baseline and remove-baseline client commands still use the old command method names, `getDisplayName` and `initFields`. The command base class now uses `getCommandName` and `initialize`, so these two commands need to match it. Otherwise they stop overriding correctly and the file no longer compiles.

BaselineDialog defines two anonymous client commands, one for saving a baseline and one for removing it. Each overrides `getDisplayName` to return a localized label ("Save_baseline" / "rem_baseline") and overrides `initFields(Sandbox)` to set up its `CommandReferenceField`. Elsewhere the command contract is being renamed. Actions like OpenAction, CloseAction and CloseAllAction now override `getCommandName`. ContractToolBar's commands now override `initialize(Sandbox)` and call `addField` where they used to call `addReferenceField`. The `@Override` annotations here will fail once the base methods are renamed, so both commands need the new names.

I am only renaming; the bodies stay as they are. I still need to look at the part of `initialize` that follows the null `command` declaration. If it calls `addReferenceField`, it must change to `addField` to match ContractToolBar. I should also check for callers that invoke these methods on the commands by their old names. A test should confirm that each command returns its localized name through `getCommandName` and still registers its reference field when `initialize` runs.